The edit-info screen reads and writes the contact name through an accessor that the user model no longer offers. The contact name is now kept as the user's first name. The screen should load that value into the field and send it back when saving, so that editing the profile keeps working.

In EditInfo, the contact value comes from userInfo.getContact() in two places. It is used to fill the input field when the title is R.string.Contacts. It is also put into the "contact" entry of the save map when some other field is being edited, so an unchanged contact is sent back as it was. The user model now holds this value as firstName, with getFirstName(), and the user cache reads it from a FirstName column. I point both uses at getFirstName(). The "contact" key in the request stays as it is, because that is probably what the server expects. Renaming the key is a separate question.

Other screens move to the new model names as well, for example Pay now reads getSerialNumber(). Any remaining calls to getContact() elsewhere still need a look. A test should check two things: the Contacts edit shows the cached first name, and saving another field sends the first name unchanged under "contact".